The settings screens (capture settings, temperature unit, app theme, temperature settings, time zone and others) look up their child views through a `findChildViewById` helper on the Xiaomi push SDK's `Logger` class. A push-notification SDK has no business supplying view-lookup code for our UI. It couples these screens to a third-party library they otherwise don't need, and it breaks if that SDK is removed or changes. These screens should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same, including the check that reports which required view is missing.

In `getContentView`, `CaptureSetActivity` inflates `activity_capture_set` and then walks a nested chain of lookups: `cbPhotoBgInfo`, `cbPhotoTemperature`, `cbVideoBgInfo`, `cbVideoTemperature`, `stHeadbar`, `stPhotoExtraInfo`, `stVideoExtraInfo`. Each lookup goes through `com.xiaomi.mipush.sdk.Logger.findChildViewById` and is cast to the expected widget type. Before each lookup, `id` is set to the view about to be found, so when a lookup returns null, `id` still names the first missing view for the error path. Further on, the root is cast to `ConstraintLayout`.

The lookup is plain view-binding behaviour, and it has nothing to do with logging or push. Routing it through `Logger` ties the UI to the push SDK for no reason. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method that generated bindings call, with the same signature, so I can swap the call and the import and leave the control flow alone. I could inline `view.findViewById(id)` instead, but that drops the null-safe contract the binding library defines. Using `ViewBindings` also keeps these hand-written bindings in line with what generated code would do.

Several other activities share this pattern: `TempUnitActivity`, `AppThemeActivity`, `TempSetActivity` and `TimeZoneActivity`. Each gets the same import and call swap. `TimeZoneActivity` also imports `R$id`, `R$layout`, `R$color` and `R$mipmap`, so I'll move its settingmodule resource references to the normal `R` class while I'm there. Its `R$color` usage and any `R$mipmap` usages still need checking. The project also needs `androidx.viewbinding` on the classpath for these modules. It is probably there already if generated bindings are in use, but I should confirm. Once nothing else uses the push SDK's `Logger`, the dependency could be dropped, though that needs a separate look.

A test should inflate each affected layout and confirm the binding builds with every view non-null and correctly typed. It should also check that a layout missing one id still fails with the same first missing id as before.